The JRE bundle wizard pages pass bare numbers like 0, 2 and 3 as the dialog message type when they show validation warnings, errors and questions. Readers cannot tell which icon or severity each dialog gets. The calls should name the intended message kind so the code is readable and maintainable.

In BundleOptionsPage the version check calls DialogUtil.showMessage with a trailing 0 when a token of the Java version fails Integer.parseInt. The output directory check passes 2 when the chosen directory is missing. JavaHomePage does the same: 2 for its warnings and 3 for the JDK-versus-JRE question sent through showOptionDialog. These ints probably match the Swing JOptionPane message-type constants: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. Nothing states that where the call is made, though.

I'll import JOptionPane in both pages and replace each literal with the constant of the same value. Runtime behaviour stays the same. I'm not adding a new enum or wrapper, because DialogUtil already takes an int and the Swing constants are the standard names for those values. Still, I should check that DialogUtil really forwards the int to JOptionPane as a message type. A test would only need to confirm that each dialog still passes the same numeric type as before.